The paging fragments each snapshot a paging adapter's scroll position through their own small helper, separate from the shared app utilities. Reading the current page key, item position and top offset should go through one shared path so every fragment saves and restores the list position the same way.

Right now ProductFeaturesFragment, when it has a pagingAdapter, builds a PageScrollState with PageScrollState.of and writes pageKey, itemPosition, itemPositionOnPage and itemTopOffset into getAttributes() under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset". I want that snapshot to come from AppUtilsKt.getPageState, which returns a PageState whose page field is named currentPageKey. I'm not keeping the static factory beside it, because two ways to read the same adapter state is what I'm trying to remove. The attribute keys and the null check on pagingAdapter stay as they are, so the restore side should still find the same keys.

The other users of PageScrollState have to move too: the search, order-picking, pack, related-products and add-to-pack fragments, and ProductFeaturesRefreshTask, which re-requests the list from the current page key. A test should save state from an adapter scrolled partway into a later page and check that the stored page key and offsets match what the adapter reports.